The like toggle in the curation item holder runs its whole server response handling inside anonymous callbacks written inline in the subscribe call. The success, error and completion steps cannot be reached or exercised on their own, and they read differently from the other open gallery adapters and fragments that are being brought into the same form. I want each of those steps to be an ordinary named method on the holder, with identical behaviour for the user: the heart, the like count, the retry flag and the error popup must act exactly as they do now.

Today likeAPICall in the CurationHolder sends the like request with "N" or "Y" depending on isMyLike, subscribes on the io scheduler and observes on the main thread. It then passes three inline lambdas to subscribe. The success lambda reads result.code and result.message from res.body(). When the code equals "IFH_0000" it updates the like state and sets likeCountText from NumericUnit.convert(Integer.parseInt(ugcItem.getLikeCount())). Either way it clears isApiCall. The error lambda clears isApiCall and shows a PopupFragment with the error message and a "common_ok" button. The completion lambda does nothing.

I'm moving each body into its own method on the holder. The success body needs isMyLike, ugcItem and position, which it used to capture, so those become explicit parameters ahead of the response. The response type has to be spelled out as Response<ResultResponse>, so this file needs imports for retrofit2.Response and ResultResponse. Each method declares throws Exception to match the consumer and action shapes that subscribe expects. The empty completion handler captures nothing, so it can be static. Subscribe then gets three callback objects that forward to these methods. The first is built with this and the captured values, the second with this, and the third is a shared instance. The names of those forwarding classes are unclear to me, and I still need to check that they exist and dispatch to the right method with the arguments in the right order.

I'm keeping the bodies as they are and not reshaping them into a different pattern. The goal is the same observable behaviour. The sibling open adapter and the fragments are being handled the same way, and keeping them matching matters more than any cleanup. It is easy to drop the isApiCall = false on one path when splitting the bodies, so I'll check that both the success and error methods still clear it.

A test should call the success method with an "IFH_0000" response and check the like state, the count text and that isApiCall is cleared. A second case should use a non-matching code. Another test should call the error method and confirm that isApiCall is cleared and the popup is shown. It would also help to confirm that a real like toggle through subscribe still reaches both handlers.